The news tab test checks that a video row starts playing inline, but nothing checks that tapping the row's title opens that video's detail page. It should, following the "vod" module_go in main.json. That navigation could break and no test would catch it.

Today the test in ModListContainerNewsTabTest finds the video row and asserts that the player is a VideoPlayerStandardStyle1. It waits for playback and checks that the URL ends in video-1900.mp4, and then it stops. The other half of the row's behaviour is untested: a tap on its title should go through main.json's module_go "vod" and open a detail screen. I'll extend this same test rather than write a new one, because the list, the video index and videoTitle are already set up here, and the NewsTab helpers already find rows.

After playback, I'll tap the row by its title using NewsTab.row. I'll follow from main to VideoDetailStyle13Activity and reuse VideoDetailStyle13Test.page to wait until the page JSON holds the matching title. Checking the title alone could pass for the wrong item if titles repeat. So I'll also assert that the id sent in the last /publish/detail request equals the list item's getId(), which ties the request to the tapped row.